ScrollableTextCanvas is hard to read and easy to get wrong because it uses bare integers everywhere a named MIDP value exists. The anchors passed to drawImage and drawString are literals like 16 | 4 and 17. The game-action checks in key handling compare against 8, 1 and 6. The text wrapping searches for characters with indexOf(10) and indexOf(32). Replace these with the matching symbolic names so a reader can see what each value means. Rendering, scrolling and line wrapping must behave exactly as they do now. The other canvases in the project are getting the same cleanup.

The paint method of ScrollableTextCanvas draws the background image and the up-arrow sprite with anchors written as 16 | 4 and 16 | 8. It draws the title and each wrapped line with anchor 17. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So these are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Nothing is wrong with the values; they just hide intent. This matters most with the arrow. One half of the uparrow image is drawn left-anchored and the other right-anchored, each under a half-width clip, which gives either the up or the down arrow. You can only see that from the anchor names.

The key handler compares getGameAction results to 8, 1 and 6. In Canvas these are FIRE, UP and DOWN. FIRE fires the back command through listener.commandAction. UP decrements scrollOffset when it is nonzero. DOWN increments it while it is below lines.length - visibleHeight / lineHeight. I'll write Canvas.FIRE, Canvas.UP and Canvas.DOWN so the constants read clearly. The scroll bounds and timer calls stay as they are.

The wrapping routine walks the text with indexOf(10, pos), indexOf(32, prevPos + 1) and lastIndexOf(32, ...). String.indexOf takes an int, and a char literal widens to the same int. So '\n' and ' ' are exact replacements with the same overloads and the same results. The edge cases are untouched. A missing newline still makes lineEnd = text.length() - 1. A missing space still breaks the word loop, and then lineEnd is taken from lastIndexOf over the whole text. The lineEnd <= pos fallback still applies. I'm only changing how the argument is spelled, not which method or offsets are used.

I considered defining local constants or a shared helper for anchor combinations. I rejected it because the platform already names these values, and adding our own would be one more thing to look up. The sibling files are being converted the same way. TextInputCanvas, ScoresCanvas and LeaderboardCanvas switch to Graphics anchors, Canvas game actions, char literals and hex colours. Using the framework names directly keeps all of them consistent.

Every substitution here must be numerically identical, so compiled behaviour should not change. The one thing to check is the arithmetic: TOP|HCENTER is 16 + 1 = 17, which matches the old literal. While I'm here I'll look for any remaining magic numbers in the rest of the file. A few integer literals stay as they are, like g.setColor(0) and the index into SolitaireGame.images. Those are data, not API constants.

I can't easily unit test a Canvas paint method. The useful check is a behaviour comparison on the emulator or a device. The title and each line should still be horizontally centred. The up/down arrow halves should still appear at the same positions under the same scrollOffset conditions. FIRE should still go back, and UP and DOWN should still scroll within bounds. The wrapping logic can be pinned down in isolation: feed texts with embedded newlines, long single words and trailing text without spaces. The resulting line arrays should be the same as before.